When pending add or remove animations are ended early in this item animator, the finished callbacks can fire twice: once from the forced cleanup and again from the animation listener when it is cancelled. This can corrupt RecyclerView's bookkeeping. Each holder should be reported finished exactly once.

In the end-animations path, PendingItemAnimator walks removeAnimations and addAnimations backwards. For each holder it cancels the view's ViewCompat animation, resets alpha to 1.0F, and calls dispatchRemoveFinished or dispatchAddFinished itself. The animator's listener is probably still attached at that point, so cancelling it likely runs the listener's end handling. That handling probably dispatches the finished event too, and may also remove the holder from the list during iteration. The fix is to clear the listener with setListener(null) before calling cancel(). The manual dispatch then stays the only notification.

Another option is to drop the manual dispatch and rely on the listener. But the listener's behaviour on cancel is not certain, and the cleanup loop is meant to finish deterministically. Detaching first is the simpler choice. I still need to look at whether the move and change loops in the same method have the same issue, and whether the listener restores other view properties that the loop now skips. A test should end animations while adds and removes are running, then assert that each holder gets exactly one finished dispatch and ends with alpha 1.